The supplier shop screen still builds its network calls on the project's old in-house request wrapper and its own request-parameter class. The rest of the app is moving to the shared JSON post client and the standard async-http parameter type. Because of this mix, this screen is out of step with the other screens and will stop compiling once the old helpers go away. The shop info load, goods list load and add-to-favourites call should keep working exactly as before on the common networking layer.

Right now SupplierShopActivity imports unnamed.JsonRequest with its nested ResultCallback, plus unnamed.RequestParams. It uses them in three places. The shop info request posts upid to ApiUrls.shopInfoProviderUrl and parses a ProviderInfo. The goods request adds order_type when it is set, posts to ApiUrls.goodsProviderUrl and parses a ProviderGoodsInfo. The favourite request posts upid to ApiUrls.favAddProviderUrl and parses a RcodeInfo. Other activities and fragments are being moved to unnamed.JsonPostClient and com.loopj.android.http.RequestParams, so this file has to follow or it will break when the old classes are removed.

JsonPostClient is used the same way: the constructor takes a context and a result class, there is post(url, params, callback), and the callback is a nested ResultCallback. That means the mechanical route works. I swap the imports and the three declarations and constructor calls, and keep the imported ResultCallback name so the anonymous callbacks compile unchanged. I don't want to add an adapter that keeps JsonRequest alive, because that leaves two clients in the codebase. The loopj RequestParams also has put(String, String), which covers every call here. File upload elsewhere needs put instead of putFile, but this screen sends no files.

The callback bodies still need a look. I have to check that onSuccess and any failure methods they override match JsonPostClient.ResultCallback's signatures. A test should confirm three things. Each request still goes to the same URL. upid and the optional order_type go out as form fields. The parsed ProviderInfo, ProviderGoodsInfo and RcodeInfo still reach the callbacks.